Several Robolectric test classes in the gallery library each carry their own private copy of the same helpers: one that clicks a button on the latest AlertDialog and idles, and one that measures and lays out a RecyclerView, clicks or long-clicks a cell, then idles. The duplicates drift apart and clutter the tests. These gestures should be defined once and shared by every test class.

Right now PermissionGateTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls GalleryTestMedia.idle() inline. CGalleryHomeTest has a private clickDialog(int) doing the same thing. AlbumChildrenTest has confirm(), and ViewerTest has tapAndConfirm(). The grid tap is likewise copied: CGalleryHomeTest has tap() and AlbumChildrenTest has click(). Both measure, lay out the grid at 0,0,1000,2000, take the view holder's itemView, perform a click or long click, and idle. GalleryTestMedia already holds idle() and tearDown(), and every suite uses it. So it is the obvious home for clickDialog(int) and tap(RecyclerView, int, boolean). A shared base class would work too, but it would force the runner setup into one shape. Static helpers keep the suites independent.

In ViewerTest I split tapAndConfirm into a plain performClick on the view followed by the shared clickDialog, rather than adding a third helper. Once the AlertDialog and ShadowDialog uses leave a file, those imports go, and I collapse the static Assert imports to a wildcard. CGalleryHomeTest still reads the name dialog's EditText through ShadowDialog and AlertDialog, so it keeps those imports. The shared clickDialog should still idle after the click, so tests that read getNextStartedActivity or the latest toast see the same state as before. The existing assertions already pin down that behaviour.